The Retrofit callbacks cast `response.body()` to its own type, such as `(UpdatesRoot)`, on almost every line. The `Response` is already typed, so the casts add nothing but noise and make the save, update, topic, subject, paper and question-bank handlers hard to read. I want them dropped everywhere with no change in behaviour.

In `SaveArticleCallback.onResponse` the parameter is already `Response<UpdatesRoot>`, so `response.body()` returns an `UpdatesRoot` without help. Still, the success check, the loop bound, the `setIsSave(1)` call, the `insertUpdate` call and the description log each wrap the body in an explicit `(UpdatesRoot)` cast. Those casts are redundant. They turn each line into nested parentheses that hide what it does. The same pattern appears in the updates, topic, subject, paper-list and both question-bank callbacks, each typed on its own root class, so I will clean them all at once rather than leave the style mixed.

I am only deleting the casts. I considered storing the body in a local variable, since it is fetched repeatedly, but that would restructure each handler, and I want this to be a purely mechanical change that is obviously equivalent. The loop still marks each item with `setIsSave(1)` before inserting it. The status checks, paging comparisons and broadcasts keep the same operands. The compiler is the main check here. Existing tests, or a quick manual sync, should show that the inserts, counts and status values sent are unchanged.